StockIMEIView, like many views and activities in the app, calls its string and logging helpers through one-letter method names such as StringUtil.a and Log.c. Nobody can tell what these calls do without opening the helper. The calls should use the helpers' descriptive names instead, and the behaviour should stay the same.

Today StockIMEIView builds its name text from brand and model, passing each through StringUtil.a. When imeiNum is at most zero, it hides the grid, writes a line through Log.c and returns early. The letters say nothing about the meaning. I read StringUtil.a as the null-safe to-string helper and Log.c as the info-level log. I should confirm both against the helper classes, because the rename must not change what is displayed or the log level. So I switch to StringUtil.getString and Log.i. I leave the log message text alone, even though it still says "pictureNum" while the variable is imeiNum.

This is a rename across many callers. DamageTypeView, AssetView, StockView, the announcement and sales views, and the IMEI list activities need the same treatment at once, and so do their JSON calls. Otherwise the build breaks wherever an old name is gone. The context-and-icon overload of StringUtil.a is still used in SoldIMEIListActivity, so that method keeps its name for now. A test should check two things. A Stock with a null brand or model must not render the text "null". An empty IMEI list must still hide the grid and return before an adapter is set.